The provider that hands out the stored server address is wired to a local `Factory` type and a vaguely named preferences accessor. It should plug into the app's Dagger setup and supply the saved Emby server URL. That URL is what API calls are built against, so getting it right matters.

Today `ApiModule_ProvideStoredStringFactory` implements a `Factory` imported from its own `injection.providers` package. Its `get()` returns `preferencesHelperProvider.get().getStoredString()`, checked non-null by `Preconditions`. It is unclear what that local `Factory` or `getStoredString` are meant to be. The component is moving to dagger types (`Provider`, `DoubleCheck`, `InstanceFactory`), so the factory should implement `dagger.internal.Factory`. I could add a `getStoredString` alias to `AppPreferences` instead, but that keeps an unclear name. Reading `getEmbyUrl()` directly says what the binding is.

Preferences are still read on every `get()`, so a URL saved after login is picked up by the next call. The null check stays, so `getEmbyUrl()` probably must never return null before a server is saved; that needs a look. The sibling factories move to `getUserId()`, `ApiService` and `AppPreferences.companion`. A test should show that after the stored URL changes, `get()` returns the new value, and that a null URL raises an exception carrying the "Cannot return null" message.